Batch syncing can get stuck for good. If the picker listener instance is missing, or the upload comes back with no response, the "running" guard is never reset, so every later batch passed to `syncCallbacks` is silently dropped. Every upload attempt should release the guard and trigger the follow-up sort refresh, whatever its outcome.

Right now `syncCallbacks` returns early while `isRunning` is set, and the launched coroutine is the only place that clears it. Two paths skip that reset. One is the `return@launch` when `MqPickerValueListener.getInstance()` is null. The other is any case where `expectedBestScan` produces a null result, because the reset and the `MiGskRoundedClipNode.getInstance()?.invokeSortMode()` call sit inside the block that only handles a non-null response. Either way the flag stays true and every later batch is discarded, since batches are dropped rather than queued.

I'll drop the early return and use a safe call on the instance, so a missing listener simply yields a null `context`. The `isRunning = false` reset and the sort refresh move after the response handling, so they run on every path. The status `when` stays as it is for non-null responses. I'll also update the two comments to describe the new behaviour.

Tests should cover three cases: a null listener instance, a null response, and a normal response. In each case `isRunning` must end up false, `invokeSortMode` must be called, and a following batch must actually be processed.